Creating a circle with an icon picked from the gallery has no test coverage. The icon has to go through the crop screen, get uploaded with the circle, and end up as a stored icon URL. Tests that drive this path need a picture that is not square, so the crop screen is reached, and the multipart upload has to carry the right content type.

The test helper class gives the circle tests ways to call the backend, confirm dialogs and create other users or circles. It has nothing that produces an image file. The new CircleCreateTest case picks an icon: it answers the gallery pick with a file Uri and expects CropPhoto to be started next. That only happens when the image is not square, so I want a helper that writes a 200×100 PNG to a temp file and returns it. A blank ARGB_8888 bitmap compressed with Bitmap.compress under Robolectric is enough. I wrap the IOException in a RuntimeException so call sites stay simple. Shipping a fixture file would also work, but it would add a resource for something trivial.

The upload side changes as well. GCAsyncHttpClientFree used to strip Content-Type after the parent queued the request. That probably raced with the sending thread. It now sets the entity's multipart type before handing off. The test should show that the administered-groups listing contains an icon_url ending in .jpg under /files/up/.